The shared UI test helper Circle lives in a package named after an issue number (testing.issue13), which says nothing about what it does. It should sit in a descriptively named package. The colleague-circle list test should also confirm that the unread-messages screen offers no "删除" option.

Every Robolectric test that drives screens through Circle imports it from testing.issue13. That includes ColleaguesListActivityTest, ColleaguesDetailTest, the discussion-group tests and the FormRun helper. The package name only records an issue number. I am moving it to testing.circle and updating each import in the same change, so nothing is left pointing at the old package. The Circle class itself probably needs only its package declaration moved, but I still need to check that nothing else references testing.issue13.

While I am in ColleaguesListActivityTest, the unread-messages step has a gap. After clicking "你有1条未读信息", it waits until Circle.shown(unread) contains "说得好" and then goes back. It never checks what the screen must not show. I will add an assertFalse that "删除" is absent from the same shown text, placed after the await so the content has loaded before the check runs.